Comments in the data-binding binder classes cite raw numeric ids such as 396 and field 0, while the code checks BR.viewModel and BR._all. The numbers can drift from the generated values and mislead readers. The comments should name the symbolic ids instead.

In this binder, setVariable accepts only BR.viewModel and forwards it to setViewModel. onChangeViewModel marks the binding dirty only when fieldId equals BR._all. The comments around these checks describe them as "396" and "field id 0". Those numbers come from the BR class. They are not stable, because adding or removing bindable properties anywhere can renumber them. The code stays correct because it compares against BR constants, but the comments then quietly state wrong ids.

I'm only rewording the comments to use the names viewModel and _all, the same names the code uses. I'm not adding asserts or constants. Runtime behaviour is unchanged, so there is nothing new for a test to cover beyond the build still compiling. The same stale-number pattern shows up in the other binders, including field-to-dirty-bit notes. Those need the same treatment so that each comment names the property it refers to rather than its current numeric value.